The numeric equation comparator rejects formulas that agree, such as (x+1000)^2 and x^2+2000x+1000000, because rounding noise in large results exceeds its fixed absolute tolerance. Equivalent expressions with large values should compare as equal, while small real differences must still be caught.

Right now EquationComparer evaluates both expressions at each sample value and fails if the absolute difference exceeds tolerance. The existing comment says it outright: at 1.0E-14, two results near 1000 can differ only by rounding noise, so large values may fail even when the formulas agree. Expanding (x+1000)^2 produces terms around a million, and double arithmetic can't hold those to within 1e-14 absolutely. I'll scale the tolerance by max(1.0, |first value|), so it is relative for values above 1 and stays absolute below 1. That avoids dividing by near-zero results. Scaling by the first expression alone is simpler than a symmetric choice and is enough here. NaN behaviour stays the same, since a NaN difference still fails no comparison.

I'll add a test in ServiceProviderTest that checks (x+1000)^2 equals the expanded form. It also needs to show that x+1 versus x+1.000001 is still rejected, so that loosening the tolerance hasn't hidden real differences.